Deleting a reminder from its detail screen sometimes leaves the notification schedule stale. The delete begins, the screen navigates away and its ViewModel scope is cleared, and the reminder's notification can still fire. The delete and the reschedule that follows it should both always finish.

Right now the delete handler launches in viewModelScope, calls reminderRepository.delete(currentId) as an ordinary cancellable call, and wraps only notificationScheduler.reschedule() in withContext(NonCancellable). The delete's first step can make the screen leave, which clears the scope. If cancellation arrives while delete is still suspended, the coroutine stops. The delete may then be only partly done, and the reschedule never runs, so the NonCancellable guard around the reschedule alone does not cover this case. The fix is to put both calls inside one NonCancellable block.

Keeping them in order inside that block means reschedule still runs only if delete returns normally. A thrown exception from either call still reaches the existing catch and is emitted as DeleteFailed. That emit happens outside NonCancellable, so after the scope is cleared it may be skipped. That seems acceptable because nobody is observing at that point. A test should cancel the scope while delete is suspended and check that both delete and reschedule still complete.